In the radar image list, the mark animation can play on the wrong item. When a row scrolls away and is reused for another item within half a second, the delayed animation from the earlier bind still fires. Each row should animate only for the item it currently shows.

Right now, when the mark should animate, the bind code on RadarImageViewHolder cancels the lottie animation on lavMark and resets its progress to 0. It then creates a new Handler on the main looper and posts a lambda that calls playAnimation after 500 ms. Each bind makes its own anonymous handler and callback, and nothing keeps a reference to them. So when the view holder is recycled and bound again with a different RadarsData, any callback still waiting from the previous bind fires anyway and plays the animation on the reused view. Depending on the branch the new item takes, that is a stray animation, or a replay after it was cancelled and reset.

I'll keep one Handler and one Runnable as fields on the holder. At the start of onBind I call removeCallbacks, which drops anything still pending before the new item is set up, and the animate branch posts that same runnable. This is simpler than tagging callbacks with item ids. The runnable reads binding, not data, so it only needs to be cancelled on rebind. Detached views are probably not an issue while nothing is pending. A test should rebind a holder within 500 ms with an item that does not animate and check that playAnimation never runs.